The navigation "find nearby" and "share" dialogs must keep showing their option lists from the localized string arrays, navigation_find_submenu and navigation_share_submenu. They are built through the shared dialog factory, and it is changing along with other files. Tapping an option must still run the same action as before.

Right now createFindNearbyDialog and createShareDialog pass the array resource ids straight to setItems on whatever DialogFactory.createBuilder returns. They attach FindNearbyListener and RouteChoiceListener, plus the cancel listeners. The id-based setItems call probably does not suit the builder this project now uses, since other files are changing alongside it. Passing text is the form any builder accepts. So I load the arrays myself with navInn.getResources().getStringArray and pass the resulting strings. I don't try to add an int overload to the builder. The activity is already on hand as the context, and the labels stay localized because they come from the same resources.

The order of items does not change, so the index handed to each listener still maps to the same entry. Titles and cancel listeners stay as they are. I still need to check other setItems calls in this class and elsewhere for the same id-based usage. A test should open each dialog and confirm the shown labels match the string arrays in order. It should also confirm that picking an entry fires the matching listener with the expected index.